The contact module misbehaves under real use. The friend list is changed from background work, the presence observer, and address-book edits and deletes while callers iterate it, so the app can crash or show a half-updated list. A directory search that hits a server error, or starts with no SOPI API, leaves the loading indicator spinning forever. One XMPP contact in a batch stops presence subscriptions for every contact after it. If the background SIP-buddy merge fails, it fails silently and the UI is never refreshed. All of this should behave predictably.

The module keeps a single mutable mFriendsList and touches it from several threads. updateFriendsListWithSipBuddies removes and adds entries inside a Completable on Schedulers.computation(). The presence observer loops over the list and writes presence. Delete and modify remove and add entries after their server calls. None of this is guarded. getFriendList for any availability other than Online sorts the live list in place and hands back that same instance, so a UI iterating it can collide with a background removeAll or add. The likely failure is a ConcurrentModificationException or an inconsistent view.

I'll use the module instance as the one lock, because it is the simplest choice that covers everything. These methods get @Synchronized: getFriendList, getFriendContactByFriendKey, getFriendContactByPrimaryAddress, clearAllCollections and onPersonalAddressBookUpdated. The mutating blocks in the Rx runnable, the presence loop, delete and modify each get a synchronized(this@GenbandContactModule) block. Locking alone doesn't fix getFriendList, because the caller iterates after the lock is released. So for the non-Online branch it returns ArrayList(mFriendsList!!) instead of the live list. The Online branch already builds a new filtered list. calculateIsAlreadyFriend iterates on another scheduler, so it should take a snapshot under the lock before calling fromIterable. I could switch to a concurrent collection instead, but the in-place sort and removeAll-then-add sequences need to be atomic as a group, and a plain lock gives that. Listeners fired from inside the locked blocks (fireOnFriendPresenceChanged, fireOnFriendListUpdated) run while the lock is held. The JVM monitor is reentrant, so a listener that calls back into getFriendList on the same thread is fine. A listener that blocks waiting on another thread that needs the lock would be a problem, and I should check the listeners for that.

The error consumer in updateFriendsListWithSipBuddies currently evaluates it.stackTrace, which does nothing. It should log through Log.e and still call fireOnFriendListUpdated, so the UI refreshes even when the merge throws.

The directory search has a status that only InProgress turns into "loading". Two paths leave it stuck. onError returns 0 and does nothing. A null mSopiApi means the safe call skips searchGlobalDirectory, yet the status has already been set to InProgress. I'll add an early check: if mSopiApi is null, set Finished, fire the directory update and return. onError should flip InProgress to Finished and fire, but only when a search is actually in progress. That way unrelated errors don't emit spurious directory updates. The field comment needs to list these new Finished triggers.

Two logic slips are in the subscription code. The loop over gContactToSubscribeList uses return on an eXmpp contact, which abandons every contact after it. It should be continue. In initSubscription, the early exit for !realSubscription sits inside the branch that resets presence to Offline. With PRESENCE_LIST_ENABLED and a non-null presence, a non-real subscription falls through to a real sipSubscribe. I'll move the realSubscription check after the presence block so it always applies.

Tests should cover several cases. getFriendList returns a list distinct from the internal one, and it survives a concurrent merge while iterating. A batch of contacts with an XMPP entry first still subscribes the later SIP buddies. A non-real subscription with existing presence and the presence list enabled marks the contact subscribed without calling sipSubscribe. Search with a null SOPI API ends as not loading. onError during a search clears loading and fires one update, while onError with no search in progress fires nothing.